The video grid adapters expose a method called setBytes that does not set anything. It takes a byte count and returns a human-readable size string such as "1.50 KB". The name misleads anyone reading the adapter or the picker tests. The method should carry a name that says it formats, and the same goes for a few other misnamed or misspelled members in the ads adapter. Behaviour must stay unchanged.

Both GridViewAdapterVideo and GridViewAdapterVideo_Ads have a public setBytes(long) that returns a formatted string, using 1024-based units with two decimals. Each adapter's own bind code calls it to fill sizeTextView. The doc comments already describe it as formatting a byte count, so the name is simply wrong. Renaming it to formatBytes is the least disruptive fix. I prefer a plain rename over pulling the two copies into one shared helper, because a rename keeps each adapter's exact output. While I'm in the ads adapter, I'll also fix viewAdObect to viewAdObject and rename convertToDp to convertDpToPixel. I'll also update the getNativeAds call to getNativeAd, which probably needs a matching rename in CustomNativeAdsList.

Every caller has to move with the rename, and that includes PickerTest. The test reaches mGridAdapterVideo_ads and mGridAdapterVideo directly and checks that 1536 formats as "1.50 KB". It also checks that the rendered size label in the first ads grid item equals the formatted length of the party file. These assertions should stay as they are, with only the method name updated. That way the test confirms the output has not changed. I should still search the project for any other setBytes callers.